Theme tinting on rating stars and themed images should follow the per-view theme setting that says whether a view's text or drawable takes the theme color, not a general on/off switch. The rating bar's public setters should be called `restoreRating` and `setRated`, and callers need updating to match. Views that opt out of tinting should keep their original artwork.

Right now ThemeRatingBar tints its star drawable in two places, the drawing path and applyTint, whenever `config.enabled` is true and the base drawable is a BitmapDrawable. ThemeImageView uses the same flag. I'm moving the theme attributes into a ThemeConfig that holds selected, tintText and useSelectedBackground, so a single "enabled" flag no longer exists. For images and rating stars, tintText is the field that says whether the drawable takes the theme color, so both checks in ThemeRatingBar and the one in ThemeImageView read `config.tintText`. The BitmapDrawable restriction stays as it is. Other drawables are still drawn unchanged, and the empty star image is never tinted.

I'm also renaming setRating to restoreRating and setIndicator to setRated. Their behaviour doesn't change: the rating is stored without clamping, an equal value returns early, and the indicator flag is simply stored. Every caller, and anything that builds the old config, needs a look, and the other fields in ThemeConfig probably need wiring where the old config was read. Tests should check three things. A BitmapDrawable is tinted only when tintText is true. restoreRating with the same value skips the redraw. After setRated(true), touches fall through to the default View handling.